The settings screen still extends the old page base class `VrsBase` from `app.ui.page.base`. Other screens probably already use the shared common fragment base. Settings should share that same base so lifecycle, status-bar and ad handling stay consistent and the old base can eventually be retired.

`SettingsFragment` currently inherits from `VrsBase` and imports it from `app.ui.page.base`. The rest of the file keeps its logic as it is, including the dialogs like `deleteDialog`, the click bindings, `loadNativeAd` and `StatusBarHelper`. So the job is to point the fragment at `BaseFragment` in `app.feature.core.common` and swap the import. I do this rather than keep a thin adapter around `VrsBase`, because an adapter would keep two base hierarchies alive.

The risk sits in whatever the fragment uses from its parent. That means overridden lifecycle hooks, layout inflation, and any helpers or fields `VrsBase` provided that the fragment calls or overrides. I still need to check each one against `BaseFragment`'s API and adjust signatures if they differ. Other fragments that still extend `VrsBase` probably move in the same effort. A test should confirm the settings screen inflates, its click handlers fire, and the native ad still loads.